Many host-game UI tests each keep their own copy of a "poll until a condition holds" helper, with different timeouts, sleep intervals, looper handling and failure behaviour. The profiles gate test should use one shared waiting routine instead, so all tests wait the same way.

Right now the profiles gate test has a private `waitUntil` that loops for up to 20,000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When time runs out it just returns, so any failure shows up in the assertion that follows. Other tests carry near-copies that differ. One gives up after 5 s and throws "timed out" through `check`. Another uses `idleFor(Duration.ofMillis(16))` so debounce delays on the looper clock advance. These copies will keep drifting apart.

I'm replacing the private copy with the top-level `waitUntil` from `com.example.hostgame`. It returns whether the condition was met. Callers that used to throw wrap it in `check(...)`, and callers like this one that carried on silently can ignore the result. Keeping the same name means the call sites here don't change. I still need to check that `Looper` and `shadowOf` are used elsewhere in this file before touching imports. The existing profile-selection tests should pass unchanged. I'd confirm the shared helper's timeout and looper handling are enough for profiles to load.